When several photos are shared into the post composer and one of them cannot be saved, tapping done leaves the screen stuck. The done button does not come back, so the user cannot retry or fix the post. The done button should reappear on the composer screen.

The composer probably hides "title_done" while it processes and saves the shared photos. The case where saving one of them fails seems to skip the step that shows the button again. The user then stays on FilterMultiplyActivity with no way to submit. Only this test file changes, so I am pinning the expected behaviour with a regression test. Any fix to the failure path in the activity is separate work and still needs a look there.

The test reuses the existing shareDamagedPhotoAndAnother helper, so it covers the mixed case: one damaged photo and one good one. It clicks "title_done_linear", the clickable container, rather than the inner view, to match how users tap it, then waits for idle. It asserts two things. The activity on top is still FilterMultiplyActivity, meaning we did not move on to a broken post. And "title_done" is shown again. It checks isShown instead of mere existence, so a view that is still hidden fails the test.